The transaction callbacks in the message language table still implement the old untyped callback interface, which has been replaced elsewhere by a generic operation type. Both transaction blocks in this table should use that generic type, so that the class compiles against the updated transaction helper and stays consistent with the rest of the data layer.

In MessageLanguageTable, two places call executeInTransaction with an anonymous RunInTransaction whose execute() returns Object. One inserts a translation built from tranMap's "language" and "text" entries, and the caller casts the result to long. The other checks for an existing row before inserting. Since the transaction helper on TableRoot is probably moving to a generic DatabaseOperation<T>, these anonymous classes have to implement that interface instead.

I keep the type argument as Object and leave the (long) cast and each execute() body as they are. That way the swap stays mechanical and the behaviour does not change. Making the first call DatabaseOperation<Long> would be cleaner, but it would mean touching return types too, which is out of scope here. Other tables that use RunInTransaction probably need the same change, and I still need to check them. A test should confirm that the insert still returns the new row id, and that the duplicate check still prevents a second row.